In GoogleChannelEvent, the mcc/mnc filling is called through an import alias, MccMncHelper, that just points back at BaseEvent. The class already imports BaseEvent directly. The alias makes it look like there is a separate helper class when there isn't, and that misleads readers. The call should name BaseEvent plainly, and the event payload should stay exactly the same.

Right now the file imports analytics.BaseEvent twice: once under its own name and once renamed to MccMncHelper. The JSON-building code then calls MccMncHelper.fillMccMnc(context, obj). Both names resolve to the same class, so the call already reaches BaseEvent.fillMccMnc. The only problem is readability. Anyone scanning the file would go looking for a MccMncHelper type that doesn't exist.

The fix is to drop the aliased import and call BaseEvent.fillMccMnc directly through the import that is already there. I'm not adding a real helper or a wrapper, because that would just be new indirection for a single call. The "event", "key", "key_value" and timestamp properties stay as they are. So does the existing comment about using System.currentTimeMillis instead of HttpConfig.getTimestamp. I'm leaving that device-clock timestamp alone since it is out of scope for this cleanup. I should search the file for any other use of MccMncHelper before deleting the import, so the build doesn't break. Behaviour is unchanged. A test would only need to confirm that the built JsonObject still has the mcc/mnc fields that BaseEvent fills in.